The growth timeline handler, like several other response handlers in the app, refers to library types and methods by short, unreadable names: it extends `al` and serializes with `gson.b(...)`. This is hard to read and may not match the published library APIs. It should use the real async-http text handler and Gson's serializer names, so that the code is readable and builds against standard libraries.

Today `GrowthResponseHandler` extends `com.loopj.android.http.al`. For each growth entry it turns the "data" field back into a string with `gson.b(value, type)`, then parses that string again by its "type" value. The names `al` and `b` do not say what they are. In context they are probably async-http's `TextHttpResponseHandler`, given the string-body `onSuccess` and `onFailure` signatures, and Gson's `toJson(Object, Type)`. I will switch the import, the superclass and the call to those names. I will not add a wrapper or alias, because the other handlers and call sites should use the same library names directly.

The same rename has to happen elsewhere. `ArchiveView`, `ApiHttpManager`, and the FindPassword verify handlers have the same `al` and `gson.b` usage, and EventBus and `RequestParams` calls there use short names as well. The override signatures in this class need a check to make sure they still match `TextHttpResponseHandler`. A test should confirm that an entry of each type "1" to "4" still round-trips through `toJson` and into its model, and that other types are still dropped.